When a PUT that streams a body from an input stream gets retried, the retry cannot send the body again, because the stream was already read on the first try. A retried upload should send the complete body every time, so that uploads do not fail or arrive truncated.

Today the PUT method builds an HttpPut, wraps the caller's inputStream in an InputStreamEntity with the given length and content type, and hands it to executePut. An InputStreamEntity is not repeatable. The first attempt uses up the stream, so when executePut retries the request, probably after an auth challenge or a transient failure, there is no body left to send. Other paths in this class that use ByteArrayEntity or StringEntity do not have this problem, because those entities are repeatable.

I wrap the entity in a BufferedHttpEntity. It reads the stream into memory once and reports itself as repeatable. The content type set on the inner entity should carry through. Buffering can throw IOException, so I wrap that with ExceptionWrapper.wrap, as elsewhere in this file. The cost is holding the whole body in memory, which seems acceptable for these uploads. A test should force a retry and check that the second request carries the full body.